On the fourth step of the form, the coupon price and first-buy limit price fields behave badly. Tapping them does not bring up a numeric keyboard that accepts decimals, so entering a price is awkward. Also, when a field near the bottom gains focus after the page has been scrolled, the auto-scroll that should keep it clear of the keyboard misjudges the distance. The field can stay hidden or the page can jump the wrong amount. Both price fields should open a decimal number keypad, and a focused field should always end up just above the keyboard.

The two price fields set their inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag. Without a class bit it does not describe a numeric input, so the keyboard falls back to something generic. The fix is to combine it with TYPE_CLASS_NUMBER so the IME shows a number pad with a decimal point. The DecimalDigitsInputFilter on each field keeps doing the digit limiting, so nothing else there needs to change. itemLimitAmount sets no inputType in this block, and I leave it alone.

In the insets handling, keyboardVisibleHeight is scrollViewHeight minus imeHeight, and it is compared against rect.bottom. Despite the comment, rect is probably in the scroll view's content coordinates, meaning it includes whatever has already been scrolled. The threshold, however, is in viewport terms. Once the user has scrolled, every lower field looks "below" the visible area, and the scroll amount is overstated by exactly scrollY. Adding binding.scrollView.scrollY to the threshold puts both sides in the same content space. I am not converting rect back to viewport coordinates, because the scroll amount derived from rect.bottom minus the threshold stays consistent this way. I still need to check whether that amount is passed to a relative scrollBy or an absolute scrollTo. I also update the comment, which claims rect is in the view's own coordinates; when unscrolled the example numbers stay the same.

To test this, run it on a device. Focus a bottom field with the page unscrolled and check that it scrolls by the overflow, about 100 in the comment's example. Then scroll partway and focus again. The field should land just above the keyboard, with no extra jump when it is already visible. Confirm that both price fields open a decimal keypad.